The read screen shows a message only as plain text. The app asks the server for the plain-text part alone. When a message has no plain text, its HTML is reduced to styled text, so layout, tables, images and most formatting are lost. The header also never shows when the message was sent. Messages should appear as their senders wrote them: HTML rendered as a page, and plain-text messages still readable with clickable web addresses. Tapped links must keep opening in a Custom Tab, or in the browser when the user chose that. The sent date and time belong in the header, and the scroll position should still survive a restore.

Today `MailViewFragment` puts everything in a `ScrollView`. The body is a `TextView` found by `R.id.mail_body`. `updateContent` prefers `getBodyPlain()`. Only when that is empty and `getBodyHTML()` is not does it run the HTML through `Html.fromHtml`. Either way the spans pass through `openLinksInApp`, which swaps each `URLSpan` for a `LinkSpan` that launches `CustomTabsLauncher`. Both message-loading commands ask for `SelectMailContent.ContentType.PLAIN_TEXT` only, so the HTML path runs only when the server happens to return HTML anyway. The root cause is therefore twofold: we never request HTML, and a `TextView` cannot show real HTML faithfully even when we get it.

I'll render the body in a web view and request `ContentType.HTML` along with `PLAIN_TEXT`. A bare `WebView` inside the existing `ScrollView` would give nested scrolling and a wrong measured height, and the header and footer would not scroll with the page. So I'm switching `mailview_scroll` to `MailMessageContainer`. It hosts header and footer views around a `MailWebView`. I inflate `R.layout.mailview_top` and `R.layout.mailview_bottom` into it with `setHeader` and `setFooter`, and take the body from `getWebView()`. Scroll state can no longer come from `getScrollY()` on a single view. Both `onSaveInstanceState` and `restoreScrollPosition` use `getScrollContainerY()`, which presumably combines the container and web view offsets.

Content now always goes through `loadDataWithBaseURL`, with a base of https plus the `webview_base_host` string resource, as `text/html` in utf-8. HTML wins when present. Otherwise the plain text is still passed through `Linkify` for web URLs and then turned into markup with `Html.toHtml`, so `linkify` now returns a String. That keeps the plain-text experience close to today's: addresses remain links, and the same rendering path serves both kinds of message. With both parts empty, the page is just empty markup, as the old code showed an empty string. Link handling moves from spans to a `LinkClient` extending `WebViewClient`. Its `shouldOverrideUrlLoading` hands the URL to `CustomTabsLauncher` and returns true, so the web view never navigates away from the message itself. The span classes, `LinkMovementMethod` and the related imports go away.

For the date, I look up `R.id.mailview_date` inside `mHeaderView` and set it where the subject is bound. I format `getFullDate()` with `DateUtils.formatDateTime`, showing date, year and time. When `mMailContent` is still null it shows an empty string rather than stale text.

Several things still need a look. The `mailview_fragment` layout has to declare the container under `mailview_scroll`. The header layouts need a `mailview_date` id. The new top and bottom layouts must carry what `root.findViewById` still expects: the header container, subject, attachments and footer. That only works if the container attaches them before those lookups run. `onContentHeightReady` may also need to wait for the page to lay out now, rather than for text to be set.

Tests run under Robolectric, so the read-screen test needs native graphics mode. Text lookups must read the web view's last `loadDataWithBaseURL` payload, converted back to text, since a web view has no text of its own. The tests should pin down a few things: an HTML message's content reaches the web view, and a plain-text message appears there with its address linkified. Tapping a link should start a Custom Tab or browser intent rather than navigate. The header should show the formatted date, and attachments should still open from the read screen.